The user search results list loads each user's avatar through the CircleImageView head widget using an explicit getter call, unlike how the head image is reached elsewhere. The avatar should keep loading exactly as now, with the adapter reaching the widget's inner image in the same way as the rest of the code.

In SearchUserResultAdapter, each row sets the follow button's text and background, loads item.head_picture with ImageLoader.loadHeadCC into the inner image of the CircleImageView at riv_user_head, and picks the boy icon only when sex is "1". The inner image is reached by calling getIvHead() explicitly. That is probably because the view exposes the image as a Java-style getter, which Kotlin can read as the property ivHead. Calls elsewhere may use that form, or the view's API may be moving to a property.

I switch to ivHead instead of keeping the explicit getter or adding a wrapper. This keeps the same image view and the same loadHeadCC call, so a null or empty head_picture behaves as before. I still need to check other callers of getIvHead and the CircleImageView definition to confirm the property resolves. A test should show that a search result row still puts the avatar into the widget's inner image view.